The route request model reads awkwardly from Kotlin. Callers have to write getStartLocation(), getRouteCount(), getRoutePreferences() and so on instead of using plain property access. The list of stop points also claims it may contain null entries, so every consumer has to null-check each waypoint even though a null waypoint means nothing for routing. Expose the request's values as ordinary read-only properties, and make the stop-point list non-null per element, dropping any nulls a caller passes in. Java callers should keep calling the same getter names.

Right now the RouteRequest interface declares Java-style getter functions: getStartLocation(), getDestinationLocation(), getContentLevel(), getRouteCount(), getStopPoints(), getRouteStyle(), getHeading(), getSpeedInMps() and getRoutePreferences(). The Builder also writes preferences through a setter method, request.setRoutePreferences(...), in both the preferences constructor and avoidOption(). getStopPoints() returns ArrayList<Waypoint?>?, and the builder copies whatever list it receives into a new ArrayList, so nulls from the caller reach the request unchanged.

I'll turn each getter into a val on the interface. A Kotlin val compiles to a getter with the same JVM name, so getStartLocation() and the rest still resolve from Java, while Kotlin code can write request.startLocation. The copy constructor becomes this(request.startLocation, request.destinationLocation), and both places that set preferences become plain assignments to request.routePreferences. RouteRequestImplement already assigns rq.routePreferences as a property when reading from a parcel, so assigning it the same way from the builder fits. I still need to check that the implementation overrides every new val, with routePreferences as a var, and that no separate setRoutePreferences method remains that does extra work the assignment would skip.

For stop points I'll narrow the type to ArrayList<Waypoint>? and copy with ArrayList(stopPoints.filterNotNull()). This keeps the defensive copy, so later changes to the caller's list still don't reach the request. filterNotNull keeps the original order. A list that holds only nulls becomes an empty list, not null. A null argument still leaves the field alone. The implementation's stopPoints field and its parcel read/write probably need the same element type.

Alongside this, the places that build RoutePreferences from a parcel (IsochroneRequest, RouteRequestImplement and EvTripPlanRequestImplement) switch from RoutePreferences.CREATOR to parcelableCreator<RoutePreferences>(). That probably means RoutePreferences is moving to generated parceling, and any other direct CREATOR use still needs a look. Tests should check that the Kotlin properties return what the builder set, and that nulls in stop points are dropped while order is kept. They should also confirm that changing the caller's list afterwards does not affect the request, and that a parcel round trip with and without preferences, heading and speed gives an equal request.